The format-SD-card screen decides whether a camera reply is its format result by comparing against bare numbers, 13 for the command and 100 for success. The check should use the camera manager's named request and result codes instead, as the other fragments are moving to. That makes the intent readable and keeps it tied to the manager's own definitions.

In FormatSDCardFragment.onResponse, a reply counts only when state_command equals 13. A result_code of 100 is then treated as success: the button text becomes format_complete and the connected icon is set. The comment says the button is re-enabled and back is released on success or failure. These literals repeat values that IPCameraManager owns. If the manager ever renumbered them, this screen would quietly stop reacting. Sibling fragments are switching the same kind of checks, such as calibration, version and SD space, over to IPCameraManager constants.

I'll import IPCameraManager and compare against REQUEST_DELETE_ALL_FILES and HTTP_RESULT_OK. I'm not adding local constants, because a second copy could drift just like the literals. The branches themselves stay as they are. I still need to check that those constants really equal 13 and 100. A test should confirm that a success reply to the delete-all request still shows format_complete, and that replies to other commands are still ignored.